The generated binding classes, TranskeyBinding2 among them, declare their constructors' binding-component parameter with the unclear type name `androidx.databinding.f_2`. Readers cannot tell what is being passed in. Every binding class should name this parameter's type by its meaningful data-binding component type, the same way across all of them.

TranskeyBinding2 has a public two-argument constructor that forwards to a private three-argument one. The public constructor builds the bindings array with `ViewDataBinding.n(bindingComponent, root, 14, null, VIEW_ID_MAP)`. Both constructors type the component as `androidx.databinding.f_2`, a name that says nothing about its role. The same parameter appears in StatusBinding, PointsDonateStatusBinding, PreferredPtcoBinding, ExchangeFragmentBinding and several others. I am renaming the type to `androidx.databinding.DataBindingComponent` in every one of them at the same time.

I am changing only the parameter type. The slot counts, the id maps and the super calls stay as they are. Because the component is passed on to `ViewDataBinding.n` and to the superclass constructor, those signatures and ActionButtonsBinding's constructor probably need the same type. They still need a look. So do any callers that name `f_2` directly. One check is enough: the project compiles, and inflating the Transkey layout still builds the 14-slot bindings array.